The String convenience methods in AES128ECBUtil that encrypt and decrypt mix up their arguments. Data gets processed with the wrong key, and decryptToStr uses the password as both key and data, so it never decrypts what it is given. They should use the password as the key and the content as the data.

The byte-array overloads take the key first and the data second, as their signature (pwdContent, content) shows. The String overloads encrypt(content, pwd) and decrypt(content, pwd) pass content.getBytes() first and pwd.getBytes() second. That uses the content as the key and the password as the data. decryptToStr is worse: it passes pwd.getBytes() in both positions and ignores the content entirely. Each of these has to call the byte-array form as (pwd bytes, content bytes). I'm keeping the public String signatures as they are, since callers probably depend on the (content, pwd) order. Swapping the byte-array parameter order would ripple further than fixing the three call sites.

A test should encrypt a known plaintext with a key, then decrypt it through both decrypt and decryptToStr and check that the original text comes back. It should also check that different content under the same key gives a different result. Other classes in the project that call these String helpers still need a look, because any behaviour that depended on the swapped arguments will change.